The custom views read their XML attributes through hand-kept StyleableIds arrays, not the generated R.styleable declarations. Those arrays can drift from attrs.xml. MarkdownButtonBarView also imports its binding from a wrong package. Attribute lookup should use the generated resources so it stays in sync and builds.

Right now MarkdownButtonBarView's applyAttributes passes StyleableIds.MarkdownButtonBarView to obtainStyledAttributes. It then reads index 0 with getInt, defaulting to View.VISIBLE, and accepts the value only if it is VISIBLE, INVISIBLE or GONE. The array is kept by hand in app.styles, so its contents and order have to match the declare-styleable by convention, and nothing checks that. The file also imports MarkdownButtonBarBinding from a bare "binding" package, while its sibling InsertLinkDialogBinding comes from app.binding. That import is probably just wrong and needs to be corrected to app.binding.

Rather than fix the hand-kept array, I'll switch to R.styleable.MarkdownButtonBarView and drop the StyleableIds import. VideoFrameLayout and ProgressOverlayView get the same move to R.styleable and lose their StyleableIds imports. The index-0 read still needs a look: the visibility attribute should be the first entry of that styleable, or a generated index constant should be used instead. Then StyleableIds can probably be deleted once nothing else references it. A test should inflate each view with the attribute set and check that the value is applied.